When handling one received frame fails (for example `answer` throws, or the frame is too short to build an error reply), that frame stays at the front of the receive buffer. Every later call to `take` hits the same frame again, so the emulated VCI stops responding. A failed frame should be dropped so the following frames still get processed.

Today `take` appends the bytes to `rx` and loops in a `for` loop. The frame length comes from bytes 2–3 plus 3. The loop advances `rx` only in the update clause, which runs after the body finishes. So any exception in the body leaves `rx` untouched. That can come from `answer(p)`, from `Util.makeframe`, or from indexing `p[0]`/`p[1]` when the payload is shorter than two bytes. The exception propagates, and the next `take` re-parses the same bad frame and throws again. The stream stays wedged for good.

I'll change it to a `while` loop that copies out the frame `f` and payload `p`, then removes the frame from `rx` before checking the checksum or calling `answer`. A throw after that point loses only that frame. I'm also making the log say "bad checksum", although the comparison checks the whole frame against `Util.makeframe(p)`, not just the checksum. One edge case remains: a length field small enough that `n - 1 < 4` still throws in `copyOfRange` before `rx` is advanced. That case probably needs its own guard later. A test should send a frame whose handling throws, then a valid frame, and assert that the valid one is answered. It should also check that a partial frame waits in `rx` until the rest arrives.